The player activity and the classes it talks to contain many misspelled identifiers. Examples are an "initialized" flag spelled with an extra letter, "full screen" spelled "Screem", the ad container named as if it meant "add", and locals spelled "reuslt", "mangaer" and "jsonObjj". The VideoView setter for the show-more callback is also written in lower camel case with the wrong capital. These names make the code harder to read and search, and they invite more mistakes. I want them spelled correctly and consistently across the affected classes, with no change in behaviour.

The main player activity uses a flag, mIsIinitOK, to decide whether initData still has to run in onResume. The same flag gates setVideoPath in the event handler, and the update dialog sets it to true. The full-screen state lives in mIsFullScreem. Handler cases 9 and 10 toggle it, and onBackPressed reads it to decide whether back leaves full screen or falls through to the search and exit logic. The ad banner container is mAddRoot. It is hidden on ad failure and on the close button, and shown from setAdVisible. All of these work, but the spellings are misleading. "AddRoot" in particular reads like something that adds views rather than an ad container, and a search for "FullScreen" misses the field entirely.

The fix is a pure rename. Fields become mIsInitOK, mIsFullScreen and mAdRoot. Locals become manager, result and jsonObj in the search handlers, initListData, getCategoryItems and the async task's doInBackground. I could add comments or wrap the misspelled names behind correctly named accessors, but that would leave two names for one thing and would not help anyone searching the code. Renaming in place is simpler, and the compiler enforces it. The private fields and locals have no outside callers. mIsInitOK is protected, though, so any subclass of the activity that touches it would need updating, and I should check for that.

The one cross-file piece is VideoView.sethasShowMore. It becomes setHasShowMore, and the call in the activity's view setup must change with it, or the build breaks. I should search the whole project for other callers of the old name before renaming. The same sweep fixes similar spellings elsewhere. In the login activity, jsonObjj becomes jsonObj and palyer becomes player. In DataReport, JsonData becomes jsonData, ddata becomes report, and the constructor parameter methd becomes method, which means the assignment needs this.method to avoid shadowing. In the category adapter, mItemAdpaters, mTvAdpater, newsItemAdpater and isplaying are corrected. In HotKeysAdapter, mkeys becomes mKeys. mTvAdpater is package-private, so other classes in that package may reference it and need a look.

Several names stay as they are: the class names CategroyAdapter, ScreemBroadcast, HorizontialListView and IInflatViewOver, and the field mScreemBroadcast. Renaming a class also means renaming its file and touching every import. That is a larger, riskier change, better handled separately, so for now I limit this to members and locals.

The edge cases are all about not changing meaning. The DataReport constructor is the spot where a careless rename could turn into a self-assignment and leave method null. Writing this.method = method keeps the field set. The JSON keys passed to put and getString, such as "method", "data", "player" and "title", are string literals and must not be touched, because the server depends on them. The resource id R.id.adroot also stays unchanged. Only the Java field name changes.

No behaviour changes, so the main check is that the project compiles and nothing still uses the old names. If I add a test, it should pin down that DataReport built with a method name serializes that method and the map entries under "method" and "data". That covers the one rename where shadowing could have silently broken output. A quick manual pass through full-screen enter and back, and closing the ad, would confirm the renamed fields are still wired the same way.